The check for whether a chart data point differs from its series does not build. It reaches the series and tests the marker through names that the data point and marker-writing code do not use. It should compile and reach the series the same way the label layouts do.

Right now hasCustomizations gets the series through point.getOwner().getParentSeries(). ChartDataPoint has no owner accessor, though. It keeps its ChartDataPointCollection and exposes it through getParentCollection(), and the collection exposes getParentSeries(). I'll use that route, as DataLabel, DataPointLabelLayout and RotatedDataLabelLayout do. Adding a getOwner alias would only bring back the mix of names those callers have moved away from. The marker test calls MarkerWriter.hasMarkerSettings. The writer's method is probably named hasMarkerProperties, but I still need to check that name and its signature.

The boolean expression keeps its meaning, since && still binds tighter than ||. One thing matters here: getMarker() and getFormat() create their object on first call. The null checks on getMarkerOverride and the format override come first and short-circuit, so asking the question does not create a marker or format. A test should pin this down. A bare point should give false and leave getMarkerOverride and getFormatOverride null. A point whose getInvertIfNegative differs from the series value should give true.